The response readers for the offer events subscription have names that say nothing about what they build. PairMapperC, NamedPairMapper, EnumFieldMapper and PairMapperB each map one fragment variant: update, accept, canceled and accepted-by. The names do not show which is which. Readers elsewhere in the API layer have the same problem. One reader's own comment even admits that its name is misleading. Each reader should be named after the type it produces, so call sites read correctly and nobody wires the wrong mapper to a fragment. Parsing behaviour must stay exactly the same.

OfferEventsReader reads __typename, checks it is non-null, and then calls readFragment four times. FIELDS[1] goes to PairMapperC, FIELDS[2] to NamedPairMapper, FIELDS[3] to EnumFieldMapper and FIELDS[4] to PairMapperB. It casts each result to the matching As* type. Besides the return type each mapper object declares, the only proof that the pairing is right is the doc comment on each mapper object: update, accept, canceled and accepted-by. That is the same order as the fields and the OfferEvents constructor arguments. The names hide this, so a swap at a call site would look fine. It would only fail at runtime, as a ClassCastException on the cast.

I want a pure rename, with no change to behaviour. Each Kotlin object becomes Offer<Variant>ResponseReader, named for the As* type it returns. In this reader I only change the INSTANCE references. The field indices, the casts and the constructor argument order stay the same. I could have merged the four near-identical mappers into one generic reader. That would change structure and typing in a rename-only change, and each reader's return type is what makes the cast safe. So I keep one object per variant. The same goes for the other readers I rename. GetUserDataMapper gets MeReader, ActiveRidesDataMapper gets RideItemReader, and SetChauffeurPositionMapper gets CreateChauffeurPositionReader. CanceledResponseReader actually builds ActiveRidesQuery.Passenger, so it becomes RidePassengerReader, and I fix the comments that mention the old names.

Every reference to the old names has to move too. I still need to search the project for any remaining uses of PairMapperC, NamedPairMapper, EnumFieldMapper, PairMapperB and the others before this compiles. A test should feed a subscription payload for each __typename through OfferEventsReader. It should check that exactly the matching As* field is filled and the rest are null, so any future miswiring fails fast.